When there is no languages file in the user profile folder, loading the language list fails, as on a first run or a fresh profile. In that case the program should use the languages list it ships with. That way language selection and translated text still work without the user having to supply the file.

Right now LanguageManager builds a path from Utils.getUserProfilePath() plus LANGUAGEFILE and turns backslashes into forward slashes. It then hands that File straight to the DocumentBuilder. If the file is missing in the profile, parse throws, and the lang nodes never get read. So a new profile has no languages at all. The parser setup, including the disabled external entities, can stay as it is.

I'll check file.exists() first. If the profile file is there, I parse it. If not, I parse the stream from LanguageManager.class.getResourceAsStream("/languages.xml"). That keeps any languages file the user has edited ahead of the shipped one, instead of always reading the shipped one. I won't copy the shipped file into the profile either, because that would write to disk during a read.

I still need to confirm that languages.xml is actually packaged at the classpath root. If it isn't, getResourceAsStream returns null and parse fails on that. A test should cover two cases. With no profile file, the languages come from the shipped resource. With a profile file present, that file wins.